In the GIF-from-video screen, the activity's field holding its GifTrimPresenter is called `player`, even though the presenter has its own `player` field for the actual media player. Code and tests therefore read `a.player.player.getCurrentPosition()` or `activity.player.createShareIntent()`, where the first "player" is really the presenter. That makes it hard to tell which object is meant, and easy to reach for the wrong one. The activity's field should be named for what it holds, and every place that uses it should follow. Behaviour must not change.

Today GifFromVideoActivity declares `GifTrimPresenter player` and builds it in setup from the intent's data, type and the EXTRA_DEST_DIR extra. Other code reaches into that field directly. BottomViewAnimator calls `setPlaying` on it when an end flag is set. VideoItemClickListener asks it for `createShareIntent()`. onSurfaceTextureAvailable turns video on through it. The activity test reads its `player`, `encoder` and `shareUri` fields and calls its `reportProgress`. The presenter's own `player` is a real media player, with getCurrentPosition, getDuration and isPlaying, so its name fits. The outer name is the misleading one.

The fix is to rename the activity's field to `presenter`, which is what the object is. I could instead rename the inner field or add getters on the activity. But the inner name is accurate, and the callers and tests already use package-private fields. A plain rename keeps the access pattern unchanged and only fixes the misleading word. Every call on the presenter stays the same: `setVideoEnabled`, `setPlaying`, `createShareIntent`, `reportProgress`, and the `encoder` and `shareUri` fields.

The null guards must survive the rename exactly. onSurfaceTextureAvailable only calls the presenter when it is non-null. BottomViewAnimator needs both a non-null end flag and a non-null presenter. VideoItemClickListener returns early when the adapter view or the presenter is null. Its comment says nothing happens without a player because the share intent comes from it, so I'll reword that comment to say presenter. Otherwise it would describe the wrong object. I also need to search the whole project for any other `.player` access on the activity beyond these files. A missed one fails to compile, so the build will catch it, but I'd rather find it first.

While I'm in the activity, the `(ClrCheckTextView)` casts on the `bindClick` results that feed `speedViews` and `playbackRateViews` add nothing. `speedViews` is a raw `ArrayList`, and `playbackRateViews` is probably raw too, so `add` takes any object. Dropping the casts is only a tidy-up and changes no typing. The `FotoTextureView` cast on `playTexture` stays, because that assignment needs the type.

In the test, every `a.player` becomes `a.presenter`. `pos()` then reads `a.presenter.player.getCurrentPosition()`, which finally says what it means. `range()` calls `a.presenter.reportProgress`. `overlay()` reads the recorder's private `encoder` through reflection on `GifRecorder`, passing `a.presenter.encoder` as the target. That reflective lookup names a field of GifRecorder, not of the activity, so the rename doesn't touch it. The share test waits on `a.presenter.shareUri != null && !a.busy` and later compares the URI. Those conditions stay the same.

No test needs new assertions, because behaviour is unchanged. The existing tests are the guard. They still need to show a 2000 ms duration and toggle isPlaying on play/pause. They still need to move the position by 1000 on fast-forward and report "0 1000 0 1000" for the clamped range. They still need to write the GIF under the output directory and deliver the share intent for the single grid item. If all of that passes with only the references renamed, the rename kept behaviour intact.